Blue Skies chest block entity types still come from the old tile-entity registry path. The renderer, the client render setup and the chest blocks each read them separately, apart from where other block entities like the trophy live. Chest types should come from the same block-entity registry as everything else, so there is one source and one registration path.

Right now SkiesRegistry subscribes to RegistryEvent.Register for TileEntityType and hands the event to SkiesTileEntityTypes.init. The chest renderer's name map, SkiesRenderRefs and the SkiesBlocks chest suppliers all read their fields from that class. Meanwhile the trophy already lives in SkiesBlockEntityTypes. Keeping two registries for the same kind of thing is the problem. I'm moving the chests into SkiesBlockEntityTypes instead of keeping a thin forwarding class, because a forwarder would still leave two names for one concept.

In this file I drop the registerTileEntityTypes handler and the TileEntityType import. I need to check that SkiesBlockEntityTypes registers its types through its own path, or chests will silently go unregistered. The call sites switch over, and CHERRY_CHEST becomes COMET_CHEST while its texture key stays "cherry". That mismatch needs a look. The chest suppliers stay lazy, which still matters for load order. A test should confirm that every chest type is registered and that each one gets a renderer.